The shared base class for our Robolectric UI tests only offers a few helpers, such as typing into an EditText and reading the next started intent. The new suites for the personal-centre tab, accounts and questions all need the same extra things. They need to read the text of a view inside an activity or a fragment's view, and check which drawable resource an icon shows. They need to trigger a pull-to-refresh and wait until it finishes. They also need to check a user's data as the server stores it. Without shared support, each suite would copy this plumbing.

The base class has static helpers like type(), which sets text on an EditText found in an activity, and nextStarted(). The new tests check labels both in activities and in view trees from fragments. So I want one text(Object, int) helper that looks up the id on either an Activity or a View, casts to TextView and returns the string. For icons, Robolectric's drawable shadow can report getCreatedFromResId. An icon(View, int) helper returns that value, so assertions compare against R.drawable constants instead of bitmaps.

Pull-to-refresh is the awkward one. SwipeRefreshLayout finishes the gesture in an animation that Robolectric never draws, so the refresh listener is never called. I could simulate touch events, but they would still stall on that animation. Calling setRefreshing(true) does not invoke the listener either. So I read the private mListener field by reflection and call onRefresh() directly. Then I wait with the existing waitUntil until isRefreshing() goes false, so the helper returns only after the app's reload is done. This depends on the support-library field name, so I'll note why it is there. If the layout has no listener the call fails with a null pointer, which is fine in a test.

For server-side checks, get() formats one of Const's URL templates with its arguments and calls NetUtil.GetStrFromUrl. serverUser(id) fetches Const.GET_PERSON_INFO, decodes the ReturnData envelope with Const.gson, and then decodes its data into Users. A test can then confirm that an edit really reached the server instead of trusting the UI. These helpers need new imports: SwipeRefreshLayout, View, ImageView, TextView, ReturnData, Users, NetUtil and java.lang.reflect.Field.